The share_info field on activity details never comes through correctly: when the activity JSON is parsed, the sharing data ends up unusable instead of holding the server's key/value content. Callers need the share details in a plain, readable form, and the class should stay serializable.

ActivityInfo is a Gson-mapped, Serializable model, but shareInfo is typed as org.json.JSONObject. Gson knows nothing about JSONObject. Reflectively it probably builds an empty JSONObject, or one whose internal map doesn't match the payload, so getShareInfo() returns something that doesn't reflect the server data. JSONObject is also not Serializable, which conflicts with the class implementing Serializable.

I'll type the field as Map<String, Object>. Gson fills that natively, with nested objects as maps, arrays as lists and numbers as doubles. I'll make the getter's return type match. This avoids a custom TypeAdapter or a JsonObject from Gson's tree, and it removes the org.json import. Callers of getShareInfo() that use JSONObject methods like optString still need a look and will have to switch to map lookups. A test should parse sample activity JSON containing share_info and assert its keys and values come through, including nested values, plus the null case when the field is absent.